The start-car callback classes around UnmannedCarDetailesNewActivity hold their captured state in fields with unclear names like this$0, val$operation and this$1. Chained reads such as this$2.this$1.this$0 make the result, error and warn-close paths hard to follow. Readable names are wanted, with behaviour unchanged.

StartCarObserver keeps the activity, the operation, the vehicle number and the cage frame number in fields named this$0, val$operation, val$vehicleNo and val$cageFrameNo. StartCarResultTask, StartCarErrorTask and StartCarWarnCloseListener reach into those fields, and into each other, through more of the same kind of name. So a question as simple as "which activity gets the toast" means decoding this$2.this$1.this$0. I am renaming the fields to activity, operation, vehicleNo and cageFrameNo. The constructor parameters get the same names. The fields stay final and package-private, because the sibling classes read them directly and I see no point in adding getters.

This is a rename only. Every class that touches these fields has to change with it. That covers the result task's "0000" call to invokeShowStartCarError and its ZWarnDialog, and the close listener's clipboard copy and toast. Anything else that refers to these fields by name still needs a project-wide search. A test should pin that the "0000" code passes the same four values to invokeShowStartCarError, that other codes show the warn dialog with the phone appended, and that the phone copy happens only when a phone is present.